The typecode builders in our parameter and configurator helper classes wrap the value-member visibility and value-modifier constants in explicit short casts that do nothing. They clutter long, already hard-to-read lines and produce "unnecessary cast" warnings. I'd like them cleaned up across these helpers so the code reads plainly, with the typecodes they build staying exactly as they are.

In OutputFileListParameterHelper, `type()` builds a value typecode with a sequence member. Each element of that sequence is an inline OutputFileParameter value typecode with path and type string members. Each `ValueMember` receives `(short)(org.omg.CORBA.PUBLIC_MEMBER.value)` as its access argument. In the Java CORBA mapping, `PUBLIC_MEMBER.value` and `VM_NONE.value` are already declared as short, so the casts change nothing and only trigger warnings. The fix is to pass the constants directly. The same pattern appears in OutputFileParameterHelper, the Integer and IntegerList helpers, SimpleConfiguratorHelper and RowHelper, some with `(short) VM_NONE.value`, and I am fixing them together. Other helpers probably carry it too and still need a check.

I could silence the warnings with a suppression annotation, but that hides the noise instead of removing it. The list helper's comment says its inline element typecode matches OutputFileParameterHelper.type. It's tempting to call that helper instead of repeating the definition, but that is a structural change that could alter how the typecode is built, so I'm leaving it. I do need to keep the inline copy and the standalone helper identical, so I'm editing both the same way. Behaviour must not change at all. A test should check that each rebuilt typecode is still `equal` to the expected one, that every member still reports `PUBLIC_MEMBER`, and that the type modifier is still `VM_NONE`.